The SMS sending class does not build. Its imports point at a misspelled Connector package and at Alert classes outside the standard MIDP packages, and the call that returns to the choice screen after sending does not match the display manager's API. It should compile and return correctly.

Right now SmsSender imports Connector from javay.microedition.in, which looks like a typo of javax.microedition.io, and takes Alert and AlertType from a lib package. Other classes in the project are moving to the standard javax.microedition.lcdui and javax.microedition.io classes at the same time, so I'll point these imports at the same place rather than keep a local wrapper. MessageConnection and TextMessage already come from javax.wireless.messaging, so opening a connection through the standard Connector fits with them.

After sending, the code runs gc and then calls changeScreen on owner.start.disManager with a new Welcome.ChoiceCanvas. ImageFetchThread is switching to pushScreen for the same job, so changeScreen is probably not a method the display manager offers. I'll call pushScreen with the same canvas. I still need to check whether pushing, instead of replacing, leaves the SMS screen on a back stack that goBack could return to. A check should cover two things: the class compiles, and a finished send lands on ChoiceCanvas.